The MVP base marker interface for views is called View2, a name that tells readers nothing and reads like a leftover. Every contract's view interface extends it. It should carry the plain name View across the codebase, so that the base type is obvious and uniform in each contract.

Today the marker interface View2<T> sits in the basePages.mvp package. Its doc says it is a marker and that the type parameter goes unused here. Contracts such as FixedincomeContract, LockContract, SnsContract, RankContract and PlanDetailContract import it and have their view interfaces extend it. Most use it raw; PlanDetailView passes PlanPresenterContract. The "2" suffix carries no meaning, so I am renaming the type to View in place. I am not adding an alias or keeping View2 around as a deprecated subtype, because that would leave two names for the same marker.

Each importer has to switch its import and its extends clause, and this file only needs those two edits. One edge case is IndexContract, which declares its own nested interface named View. Importing the base type there would clash with that name, so it has to extend the fully qualified type. Any class that imports android.view.View alongside the renamed type will hit the same clash and should probably be checked. There is no runtime behaviour to test. What matters is that the full build compiles with no remaining references to View2.